Deleting a comment from a catch's comment list can remove the wrong entry. A user who deletes two of their comments quickly (confirming both before the first server response arrives) can see a different comment disappear from the list, or get a failure. This happens because the delete acts on where the comment sat when the row was drawn. The comment the user confirmed should be the one removed, no matter how many deletes are in flight or how the list changed in between.

Right now getView builds the info-click handler with the row's position, passes that position through confirmDelete into deleteComment, and deleteComment hands it to deleteListener.onCommentDeleted once the server responds successfully. The delete itself is issued by comment UUID, so the server side is correct. The local removal, though, trusts an index captured when the row was bound. If an earlier delete has already finished and the listener removed an item above this one, the index now points at the next comment down. It can also point past the end of the list.

I'll stop carrying the position at all. The Comment object is already captured in the lambda and the callbacks. When the response arrives, I'll look up the comment's current index with ArrayAdapter's getPosition(comment) and pass that to the listener. An alternative is to have the listener take the Comment and remove it directly. That would change the listener's contract and whatever implements it, which probably still needs a look. Keeping the int signature keeps the change inside this adapter. If getPosition returns a negative value (the comment is already gone, say because the list was refreshed), I'll skip the callback rather than remove something else. The signatures of confirmDelete and deleteComment drop the position parameter.

The same pattern is being fixed in the friend search adapter, which removes by object instead of index. A test should delete two comments with delayed responses, complete the upper one first, and check that the listener receives the lower comment's updated index. It should also check that no callback fires when the comment is no longer in the adapter.